Response handlers across the app each compare the server's state code against the literal 200000 to decide whether a request succeeded. The success code is duplicated in many fragments, dialogs and callbacks, and it can drift or be mistyped. We want every success check to use one shared definition, so the rule lives in one place and the behaviour stays the same.

In GameEditorPublishFragment, both publish response handlers treat a request as successful only when the fragment is added, the activity is present, the response and its state are non-null, and getState().getCode() equals 200000. On success they post FinishEditorGamePublishEvent. The same magic number appears in the user-info, name and intro editors, the report screen, the teen password pages, the Alipay withdraw dialog and fragment, the topic-edit callback and an ad item. Some of these test equality and some test inequality. The number is repeated everywhere, and nothing ties these checks together.

I'll point each comparison at Constant.NORMAL_CODE in com.netease.avg.a13.bean, which probably holds 200000. I still need to confirm that value, because the whole change relies on it being identical. Files that don't already import Constant need the import. I'm keeping every null guard, the isAdded and activity checks, and the direction of each comparison exactly as they are, so == stays == and != stays !=. A few files import BaseBean from com.netease.a13.bean rather than com.netease.avg.a13.bean, so I have to check that the Constant import resolves in each one. A test should pin down that a state code of 200000 still posts the finish event and that any other code does not.